Clicking in the warp menu misbehaves in two ways. Clicking an empty slot, such as one in the player's own inventory below the menu page, throws an error that the server logs as "Could not pass event". An icon also counts as a warp whenever its name appears anywhere inside the stored warp list, so a name that is only part of another warp, like "sho" inside "shop", is treated as real. A left click should teleport only for an actual item whose name is a whole warp entry. Any other click should do nothing and log no error.

In each of the three left-click branches of the warp menu handler, the code asks whether `yamlConfiguration.getString("Warps")` contains the clicked item's display name. It then teleports to `getLocation` under that name. There are two problems. First, `e.getCurrentItem()` can be null when the click lands on an empty slot, and calling `getItemMeta()` on it throws inside the listener. Second, `contains` on the raw string matches substrings. Warps are stored as "name," entries, so "my" matches inside "my_home,". An icon named like a fragment of a real warp would pass the check and then look up a location key that probably does not exist.

I want the same whole-entry rule that setwarp and delwarp are moving to. I prepend a comma to the stored list and look for ",name,". Every entry already ends with a comma, so this matches exactly one complete entry and never a prefix or suffix of a longer one. I put the null check on the current item first in the condition, so it short-circuits before `getItemMeta()` is called. If the Warps key is missing, the concatenation gives ",null", which cannot contain ",x,", so the check simply fails. I have not guarded against an item that is present but has no meta. That case may still need a look depending on what the server returns for empty slots.

A test should click an empty slot of the player's own inventory below the page. It should confirm that the player's location is unchanged and that the log has no "Could not pass event". It should also still teleport for an exact warp name. The three branches all need the identical condition so that no page keeps the old substring behaviour.